The password check and change (current password with update false, new one with update true) treats every HTTP 200 reply as a success and passes on whatever result id and message it carries. The server also refuses by returning 200 with a negative idResultado, and the app takes that as success. Such replies should be an ERROR_NOMSG result, the same as an HTTP error refusal, with the reply available as a BeanServerError so its codeError can become the user-facing message. Real successes should still give the reply's result id and message. Promotion registration has the same problem and needs the same fix.

Right now the request is declared as returning BeanGeneric, so Retrofit converts a successful body straight into that bean. When the code is 200 I call subSetHttpResponseIdMessage with its idResultado and resultado without checking their value. Any other code reads errorBody as a string, logs it, maps it to BeanServerError as the response object, and reports ERROR_NOMSG with "Error code:" plus the HTTP code. A refusal sent as 200 with a negative idResultado never reaches that branch, so codeError is never exposed.

Checking idResultado on the converted BeanGeneric is not enough. Once Retrofit has converted the body, I can't also read it as a BeanServerError. So I'll change the call to return ResponseBody. I'll read the raw text from body() or errorBody(), depending on isSuccessful(), and log it once with the code. I'll parse it as BeanGeneric to decide. Only a 200 with a non-null parse and idResultado > 0 counts as success. Everything else maps the same text to BeanServerError as the response object and reports ERROR_NOMSG. The message is the parsed resultado when the BeanGeneric parse worked, otherwise the old "Error code:" text. This means an idResultado of 0 now counts as a refusal too.

Some edge cases. An HTTP error body that parses as BeanGeneric will give its resultado as the message, and that may be null. I still need to check how BeanMapper.fromJson handles JSON that doesn't fit the target class, or an empty string: does it return null, an object with defaults, or throw? Either way a throw lands in the existing catch. A null body or errorBody also ends up there, probably as a null pointer exception, just as a null 200 body did before.

The actualizarClave declaration in STLogicRetrofit has to become Call<ResponseBody>, which needs the okhttp3 ResponseBody import here. The interface probably has or needs that import too. I should look for any other callers of that method. registrarPromocion and HttpRegistrarPromocion get the identical treatment, and the class comment should describe the new rule. A test should pin down four cases: a 200 with positive id passes id and message through, a 200 with negative id yields ERROR_NOMSG with a BeanServerError holding codeError, an HTTP error body still produces the BeanServerError, and an unparseable reply falls back to "Error code:".